Our Robolectric test host opens each screen the app starts, but it cannot go back. That means no test can cover the path where a user opens a sub-screen such as Settings from a device screen, presses Back, and keeps using the original screen. Bugs where a screen stops receiving BLE updates or stops reaching the remote after returning go unnoticed. The host should be able to press Back and bring the screen underneath through the lifecycle the phone would.

Right now the host loops over the app's next started activities. For each one it builds the activity with Robolectric.buildActivity(cls, next).setup() and keeps only the Activity. The controller is thrown away, so the test cannot later pause, stop, restart or destroy anything. Calling onBackPressed alone would finish the top activity, but the screen under it would never see onStop or onRestart. The lifecycle code that matters therefore goes untested, for example BaseBleServiceActivity rebinding the service in onRestart when it unbound before leaving.

I'll keep each controller next to its activity in a static map. A WeakHashMap keyed by Activity still keeps finished screens from earlier tests, since each controller value holds its activity strongly. A new helper then takes the top screen and the one under it. It plays the phone's order of events: the under screen pauses and stops once it is hidden, the top screen gets Back and then pause, stop and destroy, and the under screen restarts and resumes. The helper finishes by idling the main looper so that posted work, such as service binding, runs. Passing both activities explicitly is simpler than modelling a back stack, and tests always know which screen they are on.

One edge case: the under screen must have been opened through the host, otherwise there is no controller to look up and the call fails. A test should open a device screen, go to Settings and come back. It should then check that fresh remote data, like battery, still arrives, and that a button press still writes the expected commands to the remote.